Across the app, the current user is read from UserManager through its `user` accessor. Now the current user is to be read through `userInfo` everywhere, so that every caller asks for the logged-in user in one consistent way. This covers the female home screen, the home screen, the no-face check, and the contacts detail screen and its presenter. The tip banner, the guide-layer report, the "go to add" button and the per-user counters must keep behaving exactly as they do today.

In FemaleHomeFragment, three places get the logged-in user with UserManager.getInstance().user. The go_to_add click handler does, and so does refreshTipBanner, both in its once-per-user guard against UserManager.sessionUserId and when it stores sessionUserId. reportGuideLayerClick does too. Each one then branches on real_person_status and real_name_status to choose the tip text, the layer type or where to go. The task is to read the same user through userInfo instead, matching the other callers being moved at the same time: HomeFragment, NoFaceCheckManager, ContactsDetailActivity and ContactsDetailPresenter.

I am swapping the accessor at each call site and leaving the logic alone. The order of the status branches has to stay the same in the banner, the report and the button, because the comments say they must agree. Wrapping the user in a local helper or a cached field would be an easy shortcut, but it could hand back a stale user after an account switch. The sessionUserId comparison relies on reading the current user fresh each time.

Nullability needs a check. This file dereferences the result directly, like the old code did, while NoFaceCheckManager and ContactsDetailPresenter use `?.`. So userInfo should probably have the same platform or nullable type as user, and I still need to confirm that. I also need to search the rest of the project for any remaining `.user` callers. A test should confirm that the banner still shows once per user ID and that the button, the banner and the report pick the same branch.